In the iCredit transaction log screen, when I filter the list with the search box and tap a row, the detail dialog often shows a different transaction, not the one I tapped. It seems to show whichever transaction sits at that position in the unfiltered log. Tapping a filtered row should open the details of that exact transaction, so the amounts and data shown match what was chosen.

The row click listener in `ICreditAdapter` builds a new `DB_QuateVo_Handler` and replaces `mDataset` with `handler.getFullTransactions()` before it builds the `dialog_icredit_full_transaction` dialog. The dialog probably reads the entry at the holder's position. When the list is filtered, that position is relative to the filtered rows, but after the reload it indexes into the full log, so the dialog shows the wrong transaction. The reload probably also wipes the filtered dataset, so later binds could drift too. I could look the transaction up in the database by some id instead. It is simpler to drop the reload and use the dataset the adapter is already displaying, since that is what the user tapped. That also saves a database query on every click. I still need to confirm that the search filter actually writes the filtered rows into `mDataset` and not some other list.

The test extends the existing log check in `ReceiptsJobTest`. After the two-entry assertion, it sets the `icredit_log_search` query to the approved charge's auth code; that charge is second in the log. Robolectric does not lay out RecyclerView children by itself, so the test measures and lays out the recycler before it clicks child 0. Then it asserts that the latest dialog's `tv_total_amount` reads the Hebrew "amount:" label followed by 120.0. Before the fix, that click would land on the first full-log entry.